The tween code in MusicNoteEntity is hard to follow. Its calls on Tween use one-letter method names such as c, a, b, e and M, and the same letter means different things depending on its arguments. That makes the drift, settle and touch-stop animations hard to review or change safely. These calls should read with the tween library's descriptive method names, matching the other entities and worlds that are moving the same way. The animation behaviour must stay exactly as it is now.

MusicNoteEntity has three tween paths. wander() builds a type 202 tween toward a random point around origionPosition, lasting a random 1.5 to 2.5 seconds, with a single yoyo repeat and no delay. It keeps that tween in the tween field, and its callback calls wander() again, so the note drifts forever. The settle path runs two tweens of length DURATION_SETTLE: a type 202 move to a fixed ending position and a type 303 tween to 0, and the second one carries a callback. onTouchEvent with pointer 1 stops the stored tween.

The trouble is the overloading. a(x, y) sets a target, but a(callback) sets a callback. b(1, 0.0F) is a yoyo repeat, but b(manager) starts the tween. e(0.0F) is a one-value target, and M() kills. I plan to switch to to, target, repeatYoyo, start, setCallback and kill, which these calls probably map onto given the argument shapes and how the other entities are converting. A thin local wrapper would only add another layer of names. This file goes fully over, although a few other classes still mix the old and new forms, such as a trailing b(manager).a(callback); those need a separate look.

This should change no behaviour. Argument values, tween type ids, durations and the order of start and setCallback all stay the same. I won't fix the existing requirement that wander() runs before onTouchEvent, which the comment already states. A test should check that wander() schedules a type 202 tween with a duration between 1.5 and 2.5 seconds, and that its completion starts a new leg. It should also check that settling moves the note to the fixed ending position and runs the type 303 tween to 0 with its callback, and that a pointer-1 touch kills the current drift tween.